FirstActivity, the first-run screen, still imports the application class from the old App package and opens the agreement pages with the old WebViewActivity. The project now keeps MyApp in the AD package and uses a renamed web-view screen. So this screen no longer lines up with the rest of the app. Tapping 《服务协议》 or 《隐私政策》 should open the current web-view screen, with the same titles and the same version-based page choice as today.

Right now FirstActivity imports com.velmetia.kyfapiao.App.MyApp and com.velmetia.kyfapiao.Activity.WebViewActivity. Its two click listeners, on tvServer and tvPrivate, each build an Intent to WebViewActivity with a title extra. The other new code in the project, such as BaseActivity, DoubleUtils, ToolUtils and DelUserActivity, now imports MyApp from com.velmetia.kyfapiao.AD. This file still uses the old paths, which probably no longer resolve. The simplest fix is to point the imports at AD.MyApp and at FtoolWebViewActivity, and to change the two Intent targets to match. I could leave a stub class under the old name instead, but that would keep two places for the same thing.

Everything else in the listeners stays as it is: the title strings, and the rule that picks the alternate page when the version tag starts with "VV" or "1OP". I still need to check three things. FtoolWebViewActivity must read the same "title" extra and the same URL extra. It must be declared in the manifest. And nothing else in this file should call a MyApp member that moved or changed. To test it, tap each link and check that the right screen opens with the right title and page for both kinds of version tag.